Shift-clicking the result of the magnetic table when the player's inventory has room for only part of it loses the rest. Only what fits arrives, and the remainder disappears when the next result takes its place. Overflow should drop at the player instead, so nothing is destroyed.

In the handler's shift-click path, the result slot (index 0) behaves like any other slot at first. The stack is moved into the inventory. The slot is emptied if nothing remains, or else marked changed. Then `method_7667` runs with the copy to consume the inputs. When only part of the stack fits, the leftover stays in the slot. Taking the result probably makes the slot recompute from the remaining inputs, which overwrites that leftover, so the items vanish. I could keep the remainder in the slot, but the recomputation defeats that. I could refuse the click unless everything fits, but that blocks a partly useful action. Dropping the leftover with `player.method_7328(stack, false)` after `method_7667` keeps every item. It applies only to index 0 and only when `stack` is not empty, so a click that fits entirely behaves as before.

The test fills inventory slots 1 through 35 with full stacks and puts 60 coal in slot 0. It then shift-clicks a 9-coal result. It should pin that the player ends with 64 coal and that item entities totalling 5 coal lie near the player. It then discards those entities so later assertions stay clean.